The composables and modifier helpers in this UI file, such as pressScaleModifier, applyLayoutModifier, SeatPickerSection, ButtonCore, AnimatedReveal, SeatTile, ButtonWithDefaults, ButtonNoElevation and TonalButton, are typed against a project-specific modifier type instead of Compose's own androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it straight in, and the results cannot go straight back into standard Compose APIs. These public signatures, and the modifier chains built inside them, should use the standard Compose Modifier type. Rendering, recomposition behaviour and test tags must stay exactly as they are.

Every modifier this file accepts, returns or builds, apart from the EmptyModifier.INSTANCE locals, is declared as UiModifier. Examples are the modifier parameter of SeatPickerSection and SeatTile, the return type of pressScaleModifier and applyLayoutModifier, and locals such as railModifier, fullHeight, padded, withPointer, tagged and materialized. Elsewhere the code already works with real Compose types. It imports PointerInputEventHandler from androidx.compose.ui.input.pointer, and it passes EmptyModifier.INSTANCE into the same sizing helpers that produce UiModifier values. So the separate name is a second vocabulary for a concept Compose already has, and every boundary with standard Compose code needs the two to line up. Some sibling files use yet another name, Modifier2, for the same thing.

My plan is to import androidx.compose.ui.Modifier and use it wherever UiModifier appears. That covers the public parameters, the return types and the locals that hold intermediate chains. I considered keeping UiModifier and making it extend Modifier, or adding conversion helpers at the edges. Java has no type aliases, though, so either choice leaves two types and conversions or casts wherever a returned chain meets a Compose API. Using the real type everywhere is simpler and matches what the sibling files around this one are being moved to.

The call sites constrain what else has to line up. Sizes.fillMaxHeight, Sizes.fillMaxWidth, Sizes.withMinimum, SlotHelpers.paddingEach, paddingAll and paddingSymmetric, InsetsModifiers.insetsPadding, PointerModifiers.pointerInput, LoginHelpers.testTag, SemanticsModifiers.semantics, ClipHelpers.clip, Cards.cardBackground, UiHelpers.scrollWith, UiHelpers.withDrawContent, ComposeUtils.combinedClickable and ComposeFunctions.materializeModifier all feed values into Modifier-typed locals. Their signatures probably need the same change, or this file will not compile, and I still need to check each one. EmptyModifier has to be usable as a Modifier, because it goes into fillMaxWidth directly. applyLayoutModifier calls modifier.then(new LayoutModifierImpl(...)), so LayoutModifierImpl must be acceptable to Modifier.then, which probably means it must be a Modifier element. Sizes.FILL_MAX_SIZE is also passed where a modifier is expected and needs the same treatment.

I also need to rule out a name collision. If the unnamed package already declares its own class called Modifier, the single-type import will shadow it in this file. Code here that meant the local class would then silently bind to the Compose one, so I need to search the package for such a class. Callers in other files that call SeatTile, SeatPickerSection, the button variants or AnimatedReveal with a UiModifier argument also need updating.

Nothing else in these functions should move. The restart group keys, such as 800473543 and 300210731, the dirty-bit masks like 0x2493 against 9362, the replace-group keys, the padding values 8, 16, 4 and 16, the 72-wide tile minimum, and the test tags "adaptive_nav_rail" and the "chaoxing_seat_tile_" prefix all stay as they are. The change only concerns types, so there should be no runtime difference in the modifier chains or in what gets composed.

For verification, the first check is that the module compiles with the helper signatures aligned. Beyond that, a test should pass a plain Compose Modifier into SeatTile and SeatPickerSection without any adapter. It should then find the nodes tagged "chaoxing_seat_tile_<id>" and "adaptive_nav_rail", confirming that the test-tag chain still reaches the layout node. A check that applyLayoutModifier's result can be chained with ordinary Compose modifiers would pin down the then call.